The cluster info client stub, like the other SOAP client stubs, does not reliably reach the control node's services. Calls are not sent to the endpoint the stub was created with, and typed results such as arrays come back in the wrong Java form. Calls should go to the configured address and return the declared types, so that clients can use the cluster info operations.

Today the shared invoke helper in ClusterInfoServiceSoapBindingStub creates a Call and registers the bean and array types. It then sets the operation name and calls setReturnClass(returnClass) without any null check. The controller and session stubs do guard it with a null check. The helper never sets a target endpoint on the Call, so the stub's cachedEndpoint is probably never used. The return class is also a problem. No parameters are described on the call, so Axis does not honour a return type set this way. A SOAP array then comes back as a list, not as the typed array the interface method promises.

My plan is to set the target endpoint from cachedEndpoint before the operation name and to drop setReturnClass. After invoke, once the RemoteException check and extractAttachments are done, I convert the response with JavaUtils.convert when returnClass is not null, and otherwise return it as it is. Describing every parameter on the call would also work, but it means much more per-operation code in each stub. I will do the same in the controller and session stubs, and set the target endpoint in the message update stub. The jettyCn.xml lookup also needs to fall back to the class path, so that the /cyclone context is served. A test should start the HTTP server and check that the session service WSDL is served at the address the stub uses.